On a crowdfunding detail page, the H5 content includes a customer-service link that names the seller through its `sellerId`. Tapping it should be treated as a request for customer service with that seller, not left to load as an ordinary page. A signed-out user should be sent to the login page first, as happens elsewhere when someone asks for service without an account.

The crowdfunding detail loads its H5 page in a web view. Page links go through the activity's interceptUrl(webView, url), which returns true when the activity takes over a URL itself. The existing test covers two things. A crowdfunding link opens this detail with the native bottom bar, and share only shows its panel once the detail has loaded. Nothing yet checks the service template at the H5 host's /assets/templates/service.html with a sellerId query. My reading is that this URL is not being recognised as a customer-service request. I still need to check how interceptUrl handles it today and which service path other screens use, such as the merchant order detail's service button that opens a chat. I want this link to reach that same path.

The test extends the existing flow once the share panel is up. It calls UserSession.logout() and drains any activities already started. It then asserts that interceptUrl returns true for the service URL with sellerId=2. It also asserts that the next started activity is com.dallera.lzh.ui3.login.NewLoginActivity. The signed-in case, opening the chat with the named seller, is not pinned down here and probably needs its own check.